In the main screen, the GPS state is kept in a field named `pending` and the shared config uses `AppConfig.enabled`. The sync button handler is called `syncData()`, but what it does is toggle GPS. These names hide what the code actually does. The fields and handler should be renamed so GPS behaviour is obvious to anyone reading or testing it.

Today `MainActivity.pending` holds whether GPS is currently open. `DeviceDetailTask2` fills it from `getGPSState()` and copies it into `AppConfig.enabled`. `SetGpsOpenTask` sends `!pending` as "IsOpen", flips the field on success and swaps the sync button drawable. The handler behind `R.id.sync_button` is `syncData()`, yet all it does is start a new `SetGpsOpenTask`. It never syncs anything. The names `pending` and `enabled` tell a reader nothing about GPS.

I rename the field to `gpsOpen`, the static to `AppConfig.gpsOpen`, and the handler to `toggleGps()`. This is a pure rename with no behaviour change. Every reader and writer has to move together: both tasks, `SHX201DevicveDetailMenuActivity1.setupToggle` and its comment, and `OtherMenusTest`, which resets the flag before opening the menu. The existing test should still pass unchanged apart from the name. I'm leaving the button id and the task class names alone.